Several fields on GameController carry names that say nothing true about what they hold, which keeps tripping up readers and anyone writing tests against the controller. The screen-shake table is called animOffsetsUp, the "battle is starting" flag is isLoading, and the entry region for the next map is rewardCount. The task screens' OK button is confirmDialog, the camera follower is stageLoader, the live auction is ingameMenu, the auction house is summaryPanel, and the message line is hudPanel. Rename them to match their documented meaning everywhere they are used, including tests and comments. Behaviour must not change.

GameController keeps a set of public fields whose Javadoc already says what they are, but whose names point elsewhere. The two-row int table documented as "Screen shake patterns (x, y pairs), one row per kind" is named animOffsetsUp and is handed to MessageBox. The boolean documented as true from the start of an encounter until the battle stage is up is named isLoading. The int documented as the region the player enters the next map at is named rewardCount, and PlayerUnit reads it to pick between startRegion and that region when it is 0.

The other names are just as misleading. stageLoader is a CameraFollower. It follows the player, is updated each frame, and serves script commands 23, 24 and 33 plus the moveTo in CommandDispatcher. ingameMenu is the SalesroomScene, the live auction. summaryPanel is the AuctionScreen whose slots tick down, and SaveManager persists it in the "ah" store. hudPanel is the MessageQueue that AuctionItem fills with outbid notices. The cause is simple naming drift. The comments are right and the identifiers are wrong, so anyone reading a call site like summaryPanel.createOffer has to chase the declaration to understand it.

I'll rename each field to what its comment describes: shakePatterns, battleStarting, entryRegion, confirmButton, camera, liveAuction, auctionHouse and messageLine. I'm not adding getters or wrapping anything. These fields are read and assigned directly across the codebase, including static ones like confirmButton, which ResultScreen creates and resets itself. A pure rename keeps the change mechanical and reviewable. Encapsulating them would be a separate design decision. I also considered renaming only the worst offenders, but leaving half the misleading names would keep the confusion.

Inside the controller, every use has to follow, and there are many. In newGame and openMenus, summaryPanel becomes auctionHouse. In loadStage, the rewardCount assignment, the ingameMenu reset and stageLoader.follow all change. The stage setup creates the CameraFollower. Battle entry copies the camera into mapCamera and clears the loading flag, and battle exit restores it. The state switch builds the SalesroomScene, and the update and paint paths tick and draw the auction pieces. The script command handlers use camera.moveTo and camera.follow, and the waiting checks for 23 and 24 use camera.isArrived. I keep mapCamera, mapView and mapStage as they are, since they already read correctly.

Outside the class, I need to update TutorialController's MessageBox construction, AuctionItem, SaveManager's loadAh and saveAh, ResultScreen, Level's case 14, CommandDispatcher and PlayerUnit. The tests also need updating: AuctionTest reads the live auction field and MenusTest reads the auction house. While in SaveManager I'll also fix its comments, which still call the "ah" data a summary panel. Because these are public fields, anything I miss will fail to compile rather than misbehave, so the compiler guards the cross-file sweep. I should still search for reflective access by string name, since AuctionTest already uses getDeclaredField for other classes. The battleStarting flag has other readers and writers I should confirm by search, since here I only see it cleared.

There is no behaviour to pin down beyond "nothing changed". The existing auction and menu tests should pass once they refer to the new names. They exercise the live auction loop, the auction house read path and, through loadStage, the entry-region handoff to PlayerUnit. A full build plus those tests is the real check.